Analytics event names across the schedules feature are typed as string literals wherever a tag is sent: in the view model, in both schedule adapters and in the fragment. Nothing connects the same name used in different places, a typo silently produces a new event in the dashboards, and nobody can see the full list of events the module emits without searching the code. We want every event name this feature sends to be defined once, in the analytics package, and referenced from there. The names that actually reach analytics must stay exactly as they are today.

Right now MySchedulesViewModel has dozens of small sendTag functions that each call analytics.addEvent with a hard-coded literal, such as "free_details_click" or "schedules_cancel_403close_click", and then track(). A few are templates. "cancel_{type}_phone_click" and "cancel_{type}_wpp_click" go through insertType, and "totem_{flow}_tooltip_click" and "totem_{flow}_tooltip_call_click" go through toEventFlow("insurance"). The tooltip handler builds a nullable tag from a when over StepStatus and StepType. It also uses takeIf so that AVAILABLE_SOON yields a tag only for PROFESSIONAL_ON_ROUTE. SchedulesFreeDemandAdapter, SchedulesAdapter and MySchedulesFragment do the same with their own literals, some through viewModel?.sendCustomTag.

The problem is structural. Event names are contracts with the analytics backend, but the code treats them as throwaway strings. They live in four files with no shared source, so the full set cannot be audited, and a single mistyped character would create a new event without any error. I want one place that owns every name: an object in the analytics package, AppAnalyticsEventName, holding string constants. Each call site then refers to a constant.

I am choosing plain String constants over an enum or sealed type because of the code I am touching. addEvent and sendCustomTag take a String. insertType and toEventFlow are String extensions that substitute the {type} and {flow} placeholders, and takeIf is called on the tag value. With const val Strings, every one of these calls works unchanged: CANCEL_TYPE_PHONE_CLICK.insertType(type), TOTEM_FLOW_TOOLTIP_OPEN_CLICK.toEventFlow("insurance"), and MOBILE_SERVICE_TOOLTIP_CLICK.takeIf { ... }. The nullable when result also stays a String?. An enum would add a .value at every call site for no gain. Private constants inside the view model would not help the adapters or the fragment.

The real risk is the values, not the names. Several constant names do not mirror the literal they replace. SCHEDULE_DETAILS_CLICK stands for "schedules_details_click". The PROCEDURES_-prefixed constants stand for "show_details" and the restriction and authorization events. MOBILE_SERVICE_TOOLTIP_CLICK stands for "mobile_service_route_tooltip". TOTEM_FLOW_TOOLTIP_OPEN_CLICK stands for "totem_{flow}_tooltip_click". Each of these must hold exactly the old string. The template constants must keep the {type} and {flow} placeholders verbatim, or the substitution silently does nothing. I will check each value against the literal it replaces while I write the object, because a constant that reads cleaner but sends a different string would break the dashboards just as a typo would.

Each file that uses the object also needs the AppAnalyticsEventName import. In the view model that covers every sendTag function, the tooltip when, and the two insurance totem functions. In SchedulesFreeDemandAdapter it covers the free show more and show less tags. In SchedulesAdapter it covers csEventName in both expand and collapse. In MySchedulesFragment it covers the section, free-schedule and bottom-sheet tags. No behaviour should change; only where the strings come from.

Tests should pin the emitted strings, not the constant names. With AppAnalytics mocked, calling each view-model function should pass the exact old literal to addEvent. The tooltip function needs cases for a tag in each StepStatus branch and for a null result, such as AVAILABLE_SOON with a step type other than PROFESSIONAL_ON_ROUTE, where nothing is tracked. The templated events should show that the placeholder is actually replaced, for example that sendInsuranceRestrictionModalTag emits the insurance totem tooltip name with no brace left in it.